Several editor panel fragments, including the audio speed panel, each keep a private copy of the host activity reference. In initData they copy it over from the base fragment's own reference. These duplicates shadow the shared one and can drift from it. Each panel should use the single host reference that the base fragment provides.

Right now AudioSpeedFragment declares a public FragmentActivity field i and assigns it from the inherited activity in initData. It then builds the EditorViewModel from activity, cast to VideoClipsActivity for its viewModelFactory. The same pattern repeats in the picture-in-picture, object, transparency and footprint panels, and the sound effect panel keeps i as a VideoClipsActivity cast from activity. The base fragment becomes the one place that holds the host as i, so a local field of that name would only shadow it and hide the shared value. I drop the local field and the copy, and read i directly. The ViewModelProvider setup and the speed bar logic stay as they are: the bar's progress is the asset speed times 10, rounded, with 1.0 used when there is no audio asset.

I still need to check that the base class sets i before initData runs. Other code that reads fragment.i should still compile, though that needs a look too. A test should open the audio speed panel and confirm two things: it shares the activity's EditorViewModel, and it shows progress 10 when there is no audio asset.